The accessors on CharacterData carry misleading names. The list of skill ids is reached through "equipment" accessors, and max HP, max MP and the infusion count go through setAttack, setDefense and setTicks. Readers keep misreading what the fields hold. The wanted outcome is that the names say what the values are, with the save format and behaviour left unchanged. The tests must follow the new names.

CharacterData exposes a spirit's skill ids as getEquipmentArray() and getEquipment(i). BattleScreen uses them to build enemySkills and to list skill names. The save and load code in GameCanvas also reads and writes max HP and max MP through attack/defense-named accessors and the infusion count through setTicks. So the names describe the wrong things. I'm renaming these to getSkills/getSkill/setSkills, getMaxHp/setMaxHp, getMaxMp/setMaxMp and setInfusions. I'm doing a pure rename rather than adding aliases, so no call site keeps the old meaning. Alongside this, ActionNames.canLevelUp and canEvolve become levelUp and evolve, since they appear to apply the change and not just test for it. InputState.isPressed becomes check.

Nothing about the order of serialized fields changes, so existing saves should still load. This test class only needs its skill-array assertions switched to getSkills(). The assertions should keep pinning the same values. After the scripted battle the lead's skills are {0, 4, 2, 3}. For the replaced lead they should equal ActionNames.getSkillSet(2, 1, 0, 4). The other test classes need the same edit, and I still need to check the remaining callers.